The replay test for the Gregorian date pickers steps through the splash screen, the language picker and the confirmation popup by hand before it can log in. Other tests need the same language setup, and copying these clicks and waits into each one makes them fragile and hard to keep consistent. The replay test should reach the logged-in state through the shared language-selection routine and still check that English ends up chosen.

Right now gregorianPickersSendThePickedDay starts the LoginActivity through Flow and clicks gotoLang on SplashFragment, then rlative1 on SelectLanguageFragment, then popup_leftButton on PopupMessageDialogFragment. It waits with Flow.settle(1500) and checks inside the try block that PreferenceHandler.getDefaultLanguage returns "en". Only then does it call Flow.next(login) to get the new LoginActivity that it passes to Flow.logIn. The same language-choice sequence probably appears in the auth tests too. I want one helper, AuthJobsTest.chooseLanguage. It takes the login activity, the language row id, the expected language code and a label. It returns the login activity that follows the choice, which I then hand straight to Flow.logIn.

This takes away the need for the three fragment imports in this file and for the manual settle. The helper still has to keep the "en" assertion, or the test loses that check. I also reassign login inside the try block, so any cleanup after it should act on the right activity, and that still needs a look. The helper itself and the other callers live in other files. In the same spirit, LiveMapTest's search-and-toggle steps go into a switchOff helper. The test should still fail clearly if the language is not saved, and then go on to check that the replay pickers send the chosen day.